The FAQ navigation action still builds its web view arguments through the old BundleUtils helper. The other navigation actions, such as MSP support, are moving to the project's current bundle builder. FAQ should use the same helper so the menu code stays consistent and the old utility can be retired.

The Faq action creates a WebViewScreen on each call. It passes BundleUtils.createBundle a key for the WebViewScreen URL and a value: the URL_FAQ config string resolved through UrlBuilder.resolveUrl. In the also block it then adds the title string and a tracking key of "faq". MSPSupport makes the same switch to BundleBuilder.create with the same key and value shape. I want Faq to match it rather than keep a private path on the old utility. Inlining a plain Bundle().apply, as LocationClickListener does, would work, but it breaks the pattern the other menu actions share.

Only the import and the single factory call change. The URL key, the resolution call, the title and the tracking key stay as they are. The also block keeps calling putString, so I need to confirm that BundleBuilder.create returns an Android Bundle, or something that still offers putString. A test should check that the created screen's arguments still carry the resolved URL, the FAQ title and the "faq" tracking key under the same keys. It should also cover a missing URL_FAQ, which falls back to "".